The LAN chat and application codecs spell out their wire sizes as bare numbers: 64 for signatures, 4096 for the text limit, 16 and 8 for ids, and 32, 64 and 96 for identity and pairing payloads. The same limits also live in the message types' validation. Only a comment keeps them in agreement. If one side changes and the other doesn't, encode, decode and the message constructors silently disagree, which leads to rejected frames or init exceptions. I want each size to have one authoritative definition that codecs and message types share. The wire format and accepted ranges must not change.

Right now `LanChatCodec.decode` checks the minimum frame length as `COMMON_BYTES + 64`. It reads a 16-byte id and two 8-byte peer ids, and it bounds text and structured-text payloads with `1..4096`. It requires exactly `length + 64` bytes to remain, then reads a 64-byte signature. `encode` hard-codes the same 64 in its signature-size `require` and in the buffer sizing. Action payloads already use `LAN_CHAT_MAX_ACTION_BYTES`, so the file is inconsistent as well as fragile. The text constructor in `LanChatMessage` repeats the `1..4096` range, and its comment says it matches decode.

`LanApplicationCodec` has the same problem. `identity` and `pairingConfirmation` require 32 and 64. `decode` compares the payload size to 96 and slices at 32. The companion of `LanApplicationMessage` already declares `SIGNING_PUBLIC_KEY_BYTES`, `SIGNATURE_BYTES` and `TRANSCRIPT_HASH_BYTES`, but only a doc comment says the codec's literals must follow them. A drift here makes decode accept a payload and then throw in the message's init. That is worse than returning null.

The root cause is duplication with no compiler enforcement. For the application codec the fix is direct: reference the existing companion constants. I also write the combined payload check as the sum of the two parts, not a separate 96. The sum can't drift, and the warning comment in the companion becomes redundant, so it goes. For the chat side I want named top-level sizes for the signature, the message id, the peer id and the maximum text length. They should sit alongside `LAN_CHAT_MAX_ACTION_BYTES`, probably in the message file so the constructor can use them too. I could add more comments or a unit test that compares literals, but that keeps two sources of truth. A shared constant removes the second one entirely.

This is purely a rename of numbers, so behaviour must stay identical. The signature constant must be 64, the text maximum 4096, the id 16 and the peer id 8. The application sums still come to 96 for both identity and pairing confirmation, because 32 + 64 holds for each. `COMMON_BYTES` itself stays as it is. The existing explanatory comments that quote 64, 46, 110 and 114 still describe the format accurately, so I leave them. I should check whether the writer side of `encode`, and the common-field validation in `requireLanChatCommon`, also use literal 16 and 8. Those are good candidates for the same constants, though they may live in code I'm not touching here.

The decode paths keep their exact-size checks. Trailing bytes after a signature still make `remaining()` differ from `length + LAN_CHAT_SIGNATURE_BYTES`, so the frame yields null. Invalid UTF-8 still fails the strict decode. Length zero is still outside `1..` and is rejected.

Tests should pin down the unchanged boundaries. A text of exactly 4096 UTF-8 bytes round-trips, and 4097 bytes is rejected by both the constructor and decode. An Ack frame of exactly the minimum size decodes, and one byte shorter or longer does not. `encode` throws for a signature that isn't 64 bytes. For the application codec, an identity or pairing-confirmation payload of 96 bytes decodes with the key or hash in the first 32 bytes. Payloads of 95 or 97 bytes return null, and wrong-sized arguments to `identity` and `pairingConfirmation` still fail their `require`.